Two things in the C++ programming activity look wrong. First, on launch the first tab is selected, but its book icon is grey like the unselected one. It only turns white after the user switches tabs and comes back. Second, the "Expand All"/"Collapse All" button does not always do what its label says. If the user has opened some groups by hand, one press can expand or collapse everything against what the button shows. The selected tab should look selected from the start, and the button should follow its own label.

Both tab icons start with the grey_20 colour filter. The listener that whitens the selected icon is only added afterwards. setupWithViewPager does not fire onTabSelected for the tab already selected, so tab 0 stays grey until the selection changes. I don't want to force a callback or reselect the tab to fix this. The simplest fix is to give tab 0 a Color.WHITE filter at setup, since it is the tab selected at start, and keep tab 1 grey. The comment above those lines needs updating to match. The same setup appears in sibling activities, and I'm applying the same fix there too.

The expand-all click handler picks its direction from expandableListView.isGroupExpanded(0), so only group 0 counts. If the user opened only group 0, the button still reads "Expand All" but a press collapses everything. If the user opened other groups but not the first, a press after "Collapse All" expands everything instead. The label is what the user sees, so I'll compare expand_all_button's text with "Collapse All" and collapse in that case, otherwise expand. The loops and the label updates inside them stay as they are.

Edge cases: with zero groups the loops never run and the label stays unchanged, as before. Comparing the label only works if the button starts with text matching one of the two states. That text is set elsewhere, probably in the layout, and I still need to check it. A test should check that tab 0's icon is white at start. It should also check that with the label "Expand All" and only group 0 open, a press expands every group and the label becomes "Collapse All".